The hidden-word settings screen is hard to read because its lambda and local names are cryptic or misleading. View-binding lambdas call their parameter `its`, the page payload is `mData`, the newly added word is `mdata_2`, and a local count is `mSize`. The `m` prefix suggests member fields when these are short-lived locals. I want these renamed to plain, descriptive names that match how neighbouring fragments are being tidied, with no change at all to what the screen does. That way the paging, add-word and list/input toggling code can be read and reviewed without decoding the names first.

This fragment switches between a list of hidden words and an input layout, loads the list page by page, and adds a word through `callApiCreateHideWord`. The logic is fine. The names inside it are the problem. Every `binding?.let` block calls its non-null receiver `its`. The paging observer unwraps `baseResponse.data` into `mData` and counts adapter items into `mSize`. The add-word observer unwraps `it.data` into another `mData` and its `data_2` into `mdata_2`. In this codebase the `m` prefix marks real members such as `mAdapter`, `mViewModel` and `mActivity`. Reusing it for lambda parameters and locals blurs which values live on the fragment and which are temporary.

The rename is mechanical. Inside `binding?.let`, I call the parameter `binding`. It deliberately shadows the nullable `binding` property with its non-null value, so the body reads exactly like code that works on the binding directly. The other fragments being tidied alongside, such as FrmMyComment, take the same approach. I considered `b` or `views` instead, but the shadowing form lets every line keep the familiar `binding.` prefix, and there is no `?.` left to get wrong inside the block. The paging payload becomes `pageData` because it carries both `data` and `total` for one page. The add-word payload becomes `response`, its `data_2` becomes `hiddenWord`, and `mSize` becomes `size`. Real members like `mAdapter` keep their prefix, so the convention means something again.

Shadowing needs care. Once `binding` is the lambda parameter, every reference inside the block has to resolve to it. In `showLayoutAddHiddenWord`, `showLayoutListHiddenWord`, `callApiCreateHideWord` and the add-word success branch, every access was through `its.`, so replacing them one for one keeps each access on the same object. Calls like `getString(...)`, `AppUtils.hideKeyboard(...)` and `mAdapter?.addData(...)` do not depend on the parameter name, so they behave the same. Elsewhere in the paging observer, the `binding?.rvHideWord?.isVisible` calls sit outside any `let` and still go through the nullable property, which is correct.

In the add-word observer, the outer `it` is the `ApiResult` and still provides `status`. Only the inner `it.data?.let`, `binding?.let` and `data_2?.let` parameters are renamed. Since `response` and `hiddenWord` are new names, they cannot collide with anything in scope. I have to make sure the `arrayListOf(hiddenWord)` passed to `mAdapter?.addData` is the same `data_2` object as before.

Nothing outside this file needs to change because of it. All the renamed identifiers are lambda parameters or function-local values, and no public signature moves. The neighbouring fragments receive the same kind of cleanup on their own: `it` becomes `result` in FrmMyTopic, `mParams` becomes `params` in FrmRanking, and `parenComment` becomes `currentParentComment` in FrmCommentTopic.

Since behaviour must not move, a test should pin down what the names wrap. The first page calls `initData` and later pages call `addData`. `isCallApi` stays true while `size < total` and turns false once they are equal, for example 30 of 75 keeps paging open and 75 of 75 closes it. A successful add clears and unfocuses the input, scrolls both the scroll view and the list to the top, makes the list visible, and appends the returned word. Toggling between the two layouts flips `scrollView`, `layoutInput.lnParent`, the description texts, `btnAdd` and the back label exactly as before.